Net banking payments break for some banks. The bank code and bank name are pasted into the payment form query string as they are. A name with spaces, an ampersand or other reserved characters therefore corrupts the post data, and the payment page gets wrong or truncated values. These two fields should always reach the payment endpoint intact, whatever characters the bank's name contains.

In NetBankingPresenter, the post data for the place-order request is built by plain string concatenation. The comment says the whole query string goes to the view as post data next to the URL. `code` and `name` come from the selected bank and are inserted raw. A name like "State Bank & Co" ends bank_name early and adds a bogus parameter. Spaces, `=`, `#` and non-ASCII characters also garble the form body.

The smallest fix is to percent-encode those two values with android.net.Uri.encode right where they go into the string, which means importing Uri. Uri.encode escapes reserved characters, spaces and non-ASCII text, so the values stay inside their own parameters. The other inserts I leave as they are in this change: the literal error_url, cartId, mopId, mode, the token `abc`, and the booleans, which the comment says appear as text like "true"/"false". Rebuilding the whole string with Uri.Builder would also cover those, but it changes more than this bug needs. It would also probably disturb the leading "?Content-Type=..." format the view seems to expect. A null code or name probably needs a look, since Uri.encode(null) returns null. A test should feed a bank name containing a space and an ampersand and assert that the post data holds it percent-encoded as a single bank_name value, with the rest of the string unchanged.